In the doctor app's paged lists (today's visits, consultations, and a patient's past records), if loading the next page fails, that page is lost. The list keeps its current rows, but later scrolls to the bottom ask for the page after it, so those records never show up. A failed next page should be requested again the next time the user scrolls to the end. The tabs tests should also check this, not only that more rows arrive.

In ConsultationFragment, the error handler stops the refresh indicator and leaves pageNo alone, and its comment says so. VisitFragment and PastCaseActivity do the same. Because pageNo is probably advanced before the load-more request goes out, a failed request leaves the counter one page ahead. The next bottom hit then skips the page that failed. I roll the counter back in the error handler, but only when !isRefresh. A refresh never advanced the counter, so decrementing it there would push pageNo below its starting value. Retrying inside the handler would be another option, but it could loop against a server that stays down. Waiting for the user's next bottom hit is simpler and leaves the user in control.

In the tabs tests, the visit test reaches 10 rows, tells HospitalServer to fail the next registrations request, and drags to the bottom. It then waits for VisitFragment's replies and asserts the count is still 10. After a second scroll to the end it expects more than 10. The consultation test waits for exactly 7 rows instead of "more than 0", so that the failure can be checked against a fixed count. It then repeats the same pattern against the consultings path and ConsultationFragment.

This needs a scrollToEnd helper in Harness that scrolls to the top and then smooth-scrolls to the last row while the looper idles, so each call registers as a fresh bottom hit. It also needs HospitalServer's failNext hook. A parallel test in the visit test class covers PastCaseActivity by seeding 11 records and expecting the 11th only after the second scroll.